The rich editor tool view's binding only exposes its two outer containers as relativeLayout1 and relativeLayout2. Callers that refer to the toolbar's root container and its text-tool panel by meaningful names cannot compile against it. The binding should expose both containers under those names.

ViewRichEditorToolNewBinding has fields for relativeLayout1 and relativeLayout2, each set from a constructor parameter. Code that works with this toolbar probably refers to the root container as rootLayout and to the text-tool panel as textToolLayout. The older ViewRichEditorToolBindingImpl used those names, though it stops setting tags on them in this same pass. The new binding has no fields by those names, so those references have nowhere to go. I am assuming relativeLayout1 is the root and relativeLayout2 is the text tool panel, and I need to check that against the layout XML.

Renaming the existing fields or adding constructor parameters would break every caller of the constructor. Instead I will add two more @NonNull RelativeLayout fields and assign them from the existing relativeLayout1 and relativeLayout2 parameters. The old and new names then refer to the same views. A check should confirm that binding.rootLayout == binding.relativeLayout1 and that binding.textToolLayout == binding.relativeLayout2 after inflation.